The hidden-danger management screens call the backend through URLs that have a fixed server address and port written directly into each request. Because of this, pointing the app at another server means hunting down and editing every call by hand, and screens can end up talking to different servers. These requests should use the app's shared service base address, like the rest of the networking does.

In YinhuanZhiliNewInfoActivity there are two calls with a literal host and port in the URL. getRiskassessmentdetails makes a getwenhao request to detailsOfHiddenDangerManagement with hiddenId, and the submit path makes a postJson request to submitHazardManagement. Other activities and fragments in the hazard-inspection and device flows have the same literal prefix, so one server move means editing many files. BusinessHttpReqUtils.SERVICE_DOMAIN is probably the project's base address, so I build each URL as SERVICE_DOMAIN plus the "/appApi/..." path.

The one thing to check is the slash at the join. The paths start with "/", so SERVICE_DOMAIN must not end with one, or the URL will have a double slash. I still need to look at how the constant is defined. It may also hold a different host or port than the old literal, so these screens may now reach whichever server the constant names. The query strings, JSON bodies and response handlers stay as they are. A test should confirm that both requests produce SERVICE_DOMAIN followed by the same "/appApi/hazardInspectionPlan/..." paths as before.